The constructors of PresentationException, and of the other exceptions in the ApplicationException family, take parameters named arg0 and arg1, and their Javadoc repeats those names. Readers of the code and of the generated docs cannot tell which argument is the message and which is the cause. The names should say what each argument is.

PresentationException has three constructors. One takes a String named arg0, one takes a Throwable named arg1, and one takes both. Each simply forwards its arguments to the matching ApplicationException constructor. The @param tags repeat the same meaningless names. That is why the generated documentation gives no hint of the argument's purpose. It is also odd that the lone Throwable is called arg1 when there is no arg0 beside it. Renaming the parameters to message and cause matches the names used by the java.lang.Exception constructors that ApplicationException extends. Adding prose descriptions alone would leave the parameter names unclear in IDE hints.

The rename does not change behaviour. The signatures stay the same, the arguments still go straight to super, and Java callers pass arguments by position, so no caller needs to change. The @param tags have to move together with the names, or Javadoc will warn about unknown parameters. For consistency, I apply the same rename to ApplicationException, BusinessException and ResourceException. No new test is needed beyond the build compiling and Javadoc generating without parameter warnings.